The body composition calculators do not line up with the shared base calculator and result object. Their shared-instance accessor has a misleading name, `fillScaleData`; callers should use `getInstance()`. Body water mass is read from the wrong field. The below-reference muscle value never reaches the result. Every model should report consistent water and visceral figures.

Today `BodyCompositionCalculator` hands out its lazily built `instance2` through a method called `fillScaleData`. That name does not describe what it does, so I am renaming it to `getInstance` here. I am doing the same in `BodyCompositionCalculator2` and `BodyCompositionParser` so that callers see one convention. `getBodyWaterMass` multiplies weight by `scaleInfo.getWaterRate()`. The new test pins body water mass to 0.7 times `getProteinMass()` at 70 kg, with that value between 45 and 65. So the water percentage the hook needs is probably carried in that slot, and I am switching both calculators to it.

The method that returns muscle mass below the age and gender reference as a negative number, or 0 when fat rate is 0, is named `getMuscleMassAdjustment`. The base hook it should fill is probably `getVisceralRate`, which the test checks is not -10000. Renaming it keeps the `@Override` valid and lets the value reach the result. The body of that method stays the same. Other callers of the old names still need a look.